The analytics calls in the indoor filter screen still use the old scattered helpers, such as `Analytics.logEvent` for clicks and `Analytics.logPageLeave` when the page is left. Other screens, like the outdoor map filter and the hotel album, are moving to one shared tracker with a single `trackEvent` and `onPageEnd` vocabulary. Please move this screen to that same tracker.

Every event name, label and parameter must stay exactly as it is today, including `ciam_uuid` and `page`, so existing dashboards keep working. Indoor and outdoor filter data must stay comparable.

Today the indoor filter screen reports user actions through `Analytics.logEvent`. This covers the complete and reset buttons, the in/out toggle, the children, accessibility and express options, height, single line-up, activity type, area, and the two restroom options. Each call passes an event name, an empty label and a map. The map holds `ciam_uuid`, taken from `LoginManager.getInstance().user?.ciam_id`, and `page`, set to `indoor`. When the activity pauses, `onPause` calls `super.onPause()` and then `Analytics.logPageLeave(this, "arrive_filter")`.

The problem is naming drift, not behaviour. Across the app the same idea goes by `logEvent`, `onEvent` and `trackEvent`, and page timing goes by `logPageLeave` and `onPageEnd`. The sibling outdoor screen, `MapFilterActivity`, reports the same `arrive_filter` page and the same `click_filter_*` events. It is moving to `AnalyticsTracker.trackEvent` and `AnalyticsTracker.onPageEnd`, and the hotel album screen is moving the same way. If this screen keeps the old names, indoor and outdoor filter analytics go through different paths, and anyone auditing the tracking has to know both sets of names.

So I will replace every `Analytics.logEvent` here with `AnalyticsTracker.trackEvent`, keeping the same arguments, and replace `logPageLeave` with `AnalyticsTracker.onPageEnd(this, "arrive_filter")`. The call order in `onPause` stays the same: super first, then the page end. I considered adding aliases on `Analytics`, or renaming the methods in place. But the other screens already call `AnalyticsTracker`, and one entry point is the whole point. A thin alias would keep both vocabularies alive. I will add the `AnalyticsTracker` import and leave the `Analytics` import alone for now. Whether anything else in this file still needs `Analytics` needs a look, and if nothing does, the import can go.

The argument shapes need care. Here the maps are built with `mapOf` and hold a nullable `ciam_id`. `MapFilterActivity` passes a `MutableMap<String, Any?>`, and the hotel screen passes a `null` label. `trackEvent` therefore probably takes a read-only `Map<String, Any?>` and a nullable label. I should confirm that the `mapOf` pairs with a possibly null value compile against it without casts. A logged-out user gives a null `ciam_uuid`, and that must still reach the tracker the same way it did before, not be dropped or turned into the text "null". The empty-string label should also arrive unchanged, not be normalised to null.

Page timing matters too. `onPageEnd` needs a matching `onPageStart` for the same "arrive_filter" name, or durations will be wrong. `MapFilterActivity` calls `AnalyticsTracker.onPageStart` in its `onCreate`. Wherever this activity starts its page timer probably has to move to `AnalyticsTracker` as well, so start and end go through the same tracker. That still needs checking.

A test should pin down the emitted events, not the method names. Each click handler should produce its exact event name, an empty label, and a map with `ciam_uuid` and `page` equal to `indoor`. A logged-out user should produce `ciam_uuid` with a null value. Pausing the activity should emit a page end for "arrive_filter", paired with a page start under the same name. A check that indoor and outdoor complete and reset clicks differ only in the `page` value would guard against the two screens drifting apart again.